In the room selection popup, when a building or floor changes, the fallback floor and room entries become the current choice and are reported through the callback. The lists, however, show nothing as selected. The list highlight should match what is actually selected.

When a lou is picked, the code rebuilds loucengList and sets selectLoucengBean to its first entry. It resets roomList to defaultRoomBean and sets selectRoomBean to match, then pushes both lists to their adapters and calls callBack.selectResult. Picking a louceng follows the same pattern for roomList.get(0). The fields change, but the beans themselves never get their select flag set. The adapters probably render the highlight from that flag, so the new default rows look unselected.

The smallest fix is to call setSelect(true) on each bean right after it becomes the selected one, before setNewData. That way the adapter draws it highlighted. Other beans in a list could still carry a stale true flag. defaultRoomBean in particular is reused across resets, so it needs a look too. A test should check that after a lou or louceng change, the first floor entry and the room entry report isSelect true at the moment the adapters receive their data.